In the pickup item lists (bulky items, duplicate items, metal household, electronic waste and similar adapters), a field whose value comes back as an empty string shows up as a blank label instead of the "not available" text. Only truly missing (null) values get the placeholder today, so rows for item name, quantity, illegal or legal location, gated community and mobile home space can look broken or half-filled. Every one of these fields should show the "not available" text whenever there is nothing meaningful to display, the same way across all item adapters.

In this adapter, each display field goes through ViewUtils.valueOrDefault with strNotAvailable as the fallback. That covers the item name resolved from the type lookup, getBulkyItemCount, the illegal location text, the legal location description, the gated community value and getMobileHomeSpace. Judging by how the blank labels appear, valueOrDefault probably substitutes only when the value is null. An empty string from the request data, or an empty getItemValue from a lookup, passes straight through and the TextView ends up blank.

I could add an isEmpty check at every call site. But the same pattern repeats across several adapters, including DuplicateBosItemAdapter, SncMetalHouseholdAdapter and SncElectronicWasteAdapter, so a single helper with clear semantics is cleaner. I'll add ViewUtils.firstNonEmpty, which returns the first argument that is neither null nor empty and otherwise the fallback. I won't redefine valueOrDefault in place, because other callers may depend on its null-only behaviour and that still needs a check before touching it. Each adapter switches over call by call. In DuplicateBosItemAdapter the guards on the item type key and the food-waste flag also move from StringUtils.isEmpty to isBlank, so whitespace-only values count as absent there too.

The branching logic stays as it is. The comparison against "Mobile Home" still runs on legalItemLocationTextDesc, not on the display string, so a fallback never feeds into that check. Whitespace-only values are the open question for the display fields. Whether firstNonEmpty treats them as empty depends on how I write it. Matching the isBlank guards would be more consistent, but that changes behaviour beyond the empty-string case, so I need to decide it explicitly rather than by accident. The recycling concerns noted in the other adapters' comments are a separate issue and this work leaves them alone.

Tests should fix the helper's contract: null gives the fallback, an empty string gives the fallback, and a non-empty value is returned unchanged. They should also fix the chosen whitespace behaviour. At the adapter level, binding an item with an empty count or an empty mobile home space should set strNotAvailable on the matching TextView. A non-empty value should still be shown as is.